When a doctor with the position "住院医师" (resident physician) is added for follow-up, the app crashes if the type has no resident-specific second-visit price. Instead, the display price should fall back to the regular second-visit price so the doctor can still be added.

When the doctor's position is "住院医师", the display price takes `typeBean.count_secon_price_zhu`, and otherwise `typeBean.getCount_secon_price()`. The comment says this ternary mixes a Float with an int. Java therefore unboxes the Float to a primitive float. If `count_secon_price_zhu` is null, because the resident price was never provided, that unboxing throws a NullPointerException, and the whole flow fails before the quota check.

The smallest fix is to choose the resident branch only when the position matches and `count_secon_price_zhu` is not null. Otherwise it falls through to `getCount_secon_price()`. I am not wrapping the code in a try/catch or adding a separate branch.

I still need to check whether `getCount_secon_price()` can itself return a boxed null. The display price is still written before the `count_secon` check, as before.

Tests should cover three cases:
- A resident with a null resident price gets the regular price and does not crash.
- A resident with the price set still gets it.
- Non-resident doctors behave as before.